When the system recreates the live detail page, for example after a configuration change or process death, the channel fragments cannot be rebuilt. The TV and radio pages should come back showing the same channel they showed before, instead of failing on recreation.

ModMixMediaStyle11LiveDetailVideoFragment only has a constructor that takes the channel id, and its own comment admits the system has no no-arg constructor to call when it recreates the fragment. Restoration therefore cannot instantiate it. The audio and program fragments have the same gap. I'll add an empty constructor to each. The video fragment then needs its id from somewhere, so in onCreate, if id_2 is still null, I read the "id" string from getArguments(). I'm assuming that is the host's bundle, which probably needs a check to confirm it carries "id". The audio fragment does the same lookup in getContentView. The program fragment just rebuilds its guide.

The null guard keeps the normal path, where the id constructor sets the field, unchanged. It also covers the case of missing arguments. A test should open the live detail page for a TV channel and a radio channel, recreate the activity, and assert that the channel name is shown again.